Colors in the matti.gui toolkit are referred to through a type named Anchor. The name misleads readers, who expect it to mean layout anchoring, not a color palette. Callers such as the chaos model, fractals, box model and tests should refer to colors by a clearly color-named type, MColor, and behave exactly as before.

In this file, PolygonChaosModel keeps its plotting color in a field typed Anchor, starting at Anchor.RED. The onItem callback takes an Anchor and stores it. The constructor sets the foreground to Anchor.DARK_GRAY. Nothing here is broken. The problem is the name: Anchor holds color constants, so anyone reading a field or a listener signature gets the wrong idea. The rename to MColor happens in the gui package. Every user has to follow it: the import, the field type, the onItem parameter and each constant reference. The constant names (RED, DARK_GRAY) stay the same, so only the type name moves.

I could keep Anchor as a deprecated alias, but then two names would mean the same thing. A straight rename is cleaner. The onItem(MColor) signature has to match whatever type the item-selection code passes, so that caller probably needs a look too. GoldenSpiralScene, Fractal, IfsGameCanvas and BoxModelApplet change the same way, and MAppletTest moves to MColor as well. That test checks pixel RGB values, which is the right thing to pin down: the rendered colors must stay identical after the rename.